Several fragments and one activity call popBackStack with a bare 1 as the flags argument, so readers need a comment to learn it means "inclusive". The calls should say which behaviour they want by name, so they are easier to read and harder to get wrong.

In Fragment1_Exercise the back button sets anim and then calls getFragmentManager().popBackStack("frag", 1). The comment above it explains that 1 is POP_BACK_STACK_INCLUSIVE, so the "frag" entry goes too and the user lands back on the category list. The same bare 1 appears in the other fragments and in PreloadingPhotoApp.closeFragment. A magic number depends on the value of the framework constant and hides what the caller means. I swap in FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager in each file that lacks it. Fragment3_Individual_Workout_Create already uses FragmentManager as a local type, so that file needs no new import.

Behaviour should not change, since the constant's value is what the existing comments call flag 1. It is worth a quick check against the androidx version in use. A test should confirm that back still pops the named entry itself as well as everything above it, on each of these paths.